The Google Play plugin has three faults. After sign-in, the game gets only the path of the profile photo URL, not the whole URL, so it cannot load the avatar. The pre-pay request can send the wrong price: 4.99 may go to the pay server as 498 instead of 499. And a purchase left unfinished by an earlier session is not reliably acknowledged or consumed at startup, because the startup check can hit a billing client that does not exist yet. The avatar, the amounts and the startup recovery of purchases all need to work correctly.

I'll begin with sign-in. In handleSignInResult the code already builds userIconUrl from the full photo URI, or an empty string when there is none. But it passes photoUrl.getPath() to onLoginResult, and a comment even notes that the two differ. The game gets something like "/u/1/ann.jpg" with no scheme or host, which it cannot load. The fix is to pass this.userIconUrl, so the game and the plugin hold the same string. The null case still yields an empty string, the same as before.

Next, pricing. payReq.amt and payReq.price are both computed as (int)(product.price * 100). The existing comment admits this truncates and can give 498 for 4.99, because the float product can land just under 499. Rounding is the right operation. Math.round on a float returns an int, so the fields keep their type and no other cast is needed. I apply it to both fields, since they carry the same value. I see no reason to change the unit or move to a decimal type here: the server expects hundredths as an int, and rounding is enough for any price with two decimals.

The third problem is the larger one. queryAndConsumePurchaseHistory, which runs from initialize, builds its own local BillingClient and sends any purchases it finds to handlePurchase with checkOnly set. Those purchases end up in comsumePurchase, which always calls billingClient.acknowledgePurchase or billingClient.consumeAsync. That field is the last client created for a purchase flow, and at startup it can still be null, as a comment in comsumePurchase says. Even when it is not null, it is a different client from the one that found the purchase. The result is a crash or a purchase that is never finished.

I could create the main billingClient earlier, in initialize, but that would tie the startup query to the life of the purchase flow, which replaces that field. A cleaner approach is for the query's client to finish what it found. I'll store the query's client in a new field, historyBillingClient, when queryAndConsumePurchaseHistory creates it, keeping the local variable so the rest of that method reads as it does now. In comsumePurchase I'll choose the client once at the top, using historyBillingClient when checkOnly is true and billingClient otherwise. Both the SUBS acknowledge branch and the consume branch then use that one client. The reference comparison against BillingClient.SkuType.SUBS stays as it is.

Edge cases: this assumes checkOnly is true only on the startup path. The javadoc says so, but I should confirm that no other caller of handlePurchase sets it. If the history query runs twice, the field holds the newer client, and callbacks from the first run would go through it. That is probably harmless, but the query's own client must still be connected when consumption happens, so it must not be ended before the nested acknowledge or consume calls go out. That needs a check in the query's callbacks.

The Robolectric test with a mock pay server should pin down each fix. After sign-in with a photo URI, the login result must carry the full URL string. A product priced at 4.99 must produce a pre-pay request with amt and price both 499. And a product bought in an earlier session, both in-app and subscription, must be consumed or acknowledged during initialize without a purchase flow having started, so there is no null client and the purchase no longer appears afterwards.